The activity launchers subscribe to cancel events through a type named NamedValue2. That name says nothing about its purpose, so readers cannot tell what these handlers listen for. The cancel-event type needs a descriptive name. Cancel behaviour in every launcher must stay exactly the same.

Each launcher's onReceiveCancelEvent is subscribed on the main thread and takes a NamedValue2. It compares the event's text field with its own launchId and, on a match, fires onCancel and clears its callback. The type is really a launcher cancel notification carrying a launch id, but its current name hides that. So I am renaming it to LauncherCancelEvent rather than adding a wrapper or a second event type. A second type would split posters and subscribers across two classes and could silently drop cancels.

The rename has to reach every place that posts the event and every launcher that subscribes to it. The RxBus probably routes by parameter type, so any subscriber still declared with the old type would stop receiving cancels. That is the edge case I need to catch. Because of that, I have to update all the launchers, including IdentifyEntryActivityLauncher, in one pass. The text field and the equals check against launchId stay as they are. A test should post a cancel with a matching id and check that onCancel runs exactly once, then post one with a non-matching id and check that nothing runs.